In the video player fragment base class, two names mislead readers. The seek helper's parameter is called seconds, but the value goes to the player as milliseconds. The local flag that picks HLS over progressive loading is called video. Rename both to say what they hold, with no change in behaviour, so callers don't pass seconds by mistake.

The seekTo helper in BaseVideoPlayerFragment takes an int named seconds and passes it unchanged to player.seekTo. Its own doc comment already admits that the player expects milliseconds and that, "despite the parameter name", only 0 reliably means the start. A caller reading the signature could pass seconds and land far from where they meant. I want the name to carry the unit, so I rename it to positionMs and cut the apology from the comment down to a plain statement that 0 is the start. Converting from seconds inside the method would change the meaning for existing callers, which probably already pass milliseconds. Renaming is the safer fix.

In the media-source setup, the boolean video holds the result of url.endsWith(".m3u8") and decides between buildHlsSource and buildProgressiveSource. Every URL is a video, so I rename it isHls. The comment about query strings after .m3u8 still holds, because the check stays the same. No behaviour changes, so existing tests should pass as they are. Since the parameter name is not part of the method's interface, callers and subclasses need no edits.